The title bar click handlers compare the click action to bare numbers, 2 for back and 3 for choosing a location. That is hard to read and easy to get wrong. The handlers should name which title bar element was tapped, so every screen reads the same and stays correct.

Right now the listener in OneKeySeeDoctorActivity names its parameters position and title and checks position == 2 to go back and position == 3 to open the location picker. The picker opens only after both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The number only means something if you know how CommonTitleBar encodes its clicks. The other activities use the same literals, and their parameter names differ: they all call it action and extra, this one calls it position and title. I will rename the parameters to action and extra to match them. Then I will compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT and reword the comment to speak of the back button and the right text.

I still need to check that these constants really equal 2 and 3 in CommonTitleBar. If they do not, behaviour changes. A test should confirm that tapping the left button still calls onBackPressedSupport and tapping the right text still asks for location permissions first. No other action should do anything. The same substitution applies in DoctorListActivity and the Change* activities.